The payment result bottom sheet no longer compiles. The shared UI components it uses have renamed their parameters. The sheet's insets argument is now called windowInsets, and InfoBox now takes its icon as image. The success, failure and unknown result screens need to use the current names so the module builds again. They should look and behave exactly as before.

Right now WorkflowPaymentResultBottomSheet passes contentWindowInsets to the sheet composable. That lambda excludes the status bar inset from itself, so the content gets no insets, and Modifier.statusBarsPadding keeps the sheet below the status bar. Content renders three InfoBox variants: success with ic_check, failure with ic_failure and the failure reason formatted into the description, and unknown with ic_failure. All three pass the vector through a parameter named icon. The component library has renamed these parameters, and the other sheets use the new names: windowInsets on the sheet, image and description on InfoBox, onDismiss for the dismiss callback, and buttonStyle and text on buttons.

In this file the only fix needed is the rename, with the same values kept. The insets lambda stays identical, and each InfoBox keeps its drawable, title and description strings. I could add a local wrapper or keep a deprecated alias in the library, but the other callers are being renamed directly, so I'll match them. This sheet already passes description and doesn't seem to use onDismissRequest, but I still need to look at the parts of the file I haven't read, such as the Done buttons, for old names like style or title. No behavior changes, so the only real check is that the file compiles. A screenshot test of the three result states, if one exists, should come out unchanged.